The ad-template list item binding exposes its views under names that carry view-type prefixes and layout-id leftovers (flAdNativeTemplate, imgUser, tvUserName). Callers want plain role-based names that match the sibling list-item bindings, so the list code reads consistently across item types.

Right now AlipayNativeListAdTempItemBinding keeps three public final fields, flAdNativeTemplate, imgUser and tvUserName, plus the root FrameLayout. The constructor copies its parameters straight into those fields. The other ad list binding, AlipayNativeListAdItemBinding, is moving to avatar and userName. If this template binding keeps the old names, any code that handles both kinds of ad item in the same list reads unevenly. So I rename the fields to templateLayout, avatar and userName, using the same words as the sibling binding.

I leave the constructor parameter names and types unchanged and only point each assignment at the new field. The view IDs and the lookup logic are probably the same as before, so inflate and bind behave as they do now. Every caller that reads the old field names, probably in the list adapter, has to be updated, or the build fails. A compile check of those call sites, plus a quick bind smoke test that each renamed field is non-null, covers the change.